If a technician opens the orders screen and leaves it before the order history request comes back, the app can crash. The late answer, whether a response or a failure, still tries to update the history list's spinner and views, which by then are gone. A late answer for a screen the user has already left should simply be ignored. There should also be a test that reproduces this situation.

In FragmentOrdersListHistory, getProposals shows the loading spinner and enqueues the call. Both onResponse and onFailure then touch the fragment's views unconditionally: they hide loading, and on success they append items to the list. When the activity is destroyed first, those views belong to a dead hierarchy, and that is probably what makes the late callback blow up. Cancelling the call in a lifecycle method is one option. A simpler and more local one is to check at the top of each callback whether getView() is null and return if it is, so the answer is dropped. The try/catch around hiding loading in onFailure suggests someone has already met this problem. The early return covers both paths the same way, and I will note the new behaviour in the method's comment.

For the test in DrawerScreensTest, I need the activity's lifecycle under my own control, so I add a helper that picks nav_option03 from the drawer. It then builds OrderActivity from the next started intent through a Robolectric ActivityController. The test logs in as tecnico and holds flow.server's lock while it pauses, stops and destroys the controller, so the server cannot answer before the screen is gone. It then idles for 1500 ms to let the history's answer arrive. Passing means nothing crashed.